The fragment rebuilds its view by detaching and re-attaching itself, but both of these calls name the instance with a redundant class-qualified `this`. The same verbose form appears in the all-grid tab's adapter setup. Write both plainly, with no change in behaviour.

Two code paths in LVAFullScreenPreview2 force a view rebuild. One is the tab refresh, which sets TAB_REFRESHED and TAB_IN_MIDDLE_OF_REFRESH before running the transaction. The other is the configuration-change handler, which wraps the transaction in a try/catch. Each calls getFragmentManager().beginTransaction().detach(...).attach(...).commit() and passes LVAFullScreenPreview2.this. The qualifier is only needed when the code sits inside an inner or anonymous class. If the code is in the fragment's own methods, plain `this` is the same object and reads more simply.

The one real risk is scope. If either call sits inside an anonymous listener or Runnable, plain `this` would refer to that object instead of the fragment. It would then fail to compile or pass the wrong instance. Before simplifying, I need to confirm that both blocks, especially the refresh branch, are directly in fragment methods. The LVAGridAllTab2 adapter construction gets the same treatment and the same scope check. Nothing at runtime should change. A compile plus a quick rotate and tab refresh should confirm the view still rebuilds.